The warm-up question dialog test answers by calling the dialog's click handler methods directly. That skips the real touch path, so a broken listener, a hidden or disabled answer row, or a view covering it would go unnoticed. The test should answer the way a user does, by tapping the answer rows, so it catches wiring and hit-target regressions.

Today WarmUpQuestionDialogTest calls dialog.clickAnswerOne() and then dialog.clickAnswerTwo(), and checks the result text ("答对啦" or "答错啦"), the visibility of questionNotAnswerTv, the recorded choose_index and question_id, and that selfSent stays false. Because the handlers are invoked as methods, the test never proves that answerOneRl and answerTwoRl are hooked up or that a tap would reach them. I'll use the shared FingerTap helper that the other tests in this batch use. Its import path makes it a project test helper. Plain performClick on the row is the obvious alternative, but it also ignores visibility and touch dispatch, which is the gap I want to close.

The assertions stay the same. The first tap should produce the correct or wrong text depending on answerOneCorrect and post choose_index "0" or "1". Tapping the second row afterwards must not change the shown result, which pins down that only one answer counts. If FingerTap needs the dialog laid out, I may have to flush the looper first.